StateToggler's flip actions read the current value through two helper classes: ToggleReads for the expand and select flips, and VisibilityReads for the visibility flip. That splits one simple question, whether the Boolean is currently on, across three different reads. Every flip kind should read the state the same way, from the app's core screen code.

Today the toggler has three flip branches that all do the same thing: they read the state, negate it and write it back. The only difference is the read. One calls ToggleReads.isExpanded, case 14 calls ToggleReads.isSelected, and the branch after case 15 (probably kind 16) calls VisibilityReads.isVisible. Set false, set true and set null already need no helper. So I will point all three flips at one read in app.core.MealScreens and drop the imports of toggles.ToggleReads and toggles.VisibilityReads. This also removes the ui2 class's dependency on that package. I am not adding a new flip path or switching to a raw Boolean cast, because the comments say the flips deliberately go through a reporting read rather than casting the value.

The edge case is any value that is not a plain true or false, such as null after a set-null kind. I still need to check that the MealScreens read treats that the same way the old select and visibility reads did. Otherwise case 14 or the visibility flip could change behaviour. The comments still mention ToggleReads and VisibilityReads and should probably be reworded. A test should check that each flip kind turns true into false, false into true, and null into a defined result.